GraphML data of type long is truncated to int on both read and write. Values beyond the int range either fail to parse or lose their high bits when written. Long keys need to round-trip their full 64-bit values.

The long input handler currently parses the text node with Integer.valueOf, and its setValue override casts to Integer and calls setInt on the data acceptor. Any value past the int range therefore throws when parsed. On output, LongDataProviderOutputHandler overrides getValue to call getInt on the provider and then wraps the int in a Long, so a stored Long such as (1L << 40) is cut down to an int. I could switch both paths to setLong and getLong. The simpler route is to parse with Long.valueOf and drop both overrides. The base classes then pass objects through: setValue calls dataAcceptor.set and getValue calls dataProvider.get.

One consequence is that maps must hold Long objects rather than int slots. A map filled with setInt may no longer read back as it did. Whether such callers exist probably needs a look. The Long default value also compares correctly in isDefaultValue through equals. A test should write long values above the int range on nodes, read them back, and assert that the Long values are equal.